Views across the app still import the old density helper from app.util and the base layout class from com.base.widget. Move them to the consolidated DensityUtil in app.util2 and the BaseLayout under com.lorvitix.widget, so every caller shares one dp-to-pixel implementation and one base class.

In FirstIndexChannelGoodsTopView, the image-loading callback sizes the title image. It turns 15 dp into a pixel height with DensityUtils.dpToPx, derives the width from the loaded bitmap's aspect ratio, and applies both as LinearLayout params. The class extends a BaseLayout imported from com.base.widget. The sibling views, dialogs and adapters are moving to app.util2.DensityUtil and com.lorvitix.widget.BaseLayout, so this file has to move with them. Otherwise it would be the odd one out, or fail to compile once the old classes go away. The switch is two import swaps plus one renamed call site, and the arithmetic stays as it is.

I am assuming DensityUtil.dpToPx takes the int argument used here and gives the same rounding as the old helper. That still needs a check, along with whether the new BaseLayout keeps the generic setData and initView contract this view depends on. A test should pin that 15 dp gives the same pixel height as before at a given density.